The grievance topic dropdown on the detailed-tracking grievance form shows the wrong entries. It is built from detailed-tracking catalog rows whose titles are read as scheme ids, so the form crashes on any non-numeric title and can list repeated keys. The saved value also does not match what a complaint's grievance id means. The topics should be the grievance master entries, keyed by their grievance id, the same way the household grievance form offers them. The form also has to build and behave correctly against the current shared utility and data-access methods, which other screens already use.

Right now `loadTopics` reads every catalog from `DetailedTrackingStore`. It runs `Integer.parseInt` on each title and uses the result as an `sc_id` filter for `SchemeMasterDao.findByMap`. Every scheme that matches adds an item keyed by the catalog's code. A non-numeric title throws before the spinner is filled. A catalog with several matching schemes produces duplicate keys. If the scheme lookup fails, `records` is set to null and the inner loop then dereferences it. Beyond those failures, the source is simply wrong. `saveGrievance` writes the topic key into `updatedAt`, and that field is meant to hold the complaint's `gr_id`. A catalog code is not a grievance id.

The fix is to fill the topic spinner from the grievances master table. I'll use `GrievancesMasterTable.queryAll()`, which gives `GroupRecord` rows. Each row becomes an item keyed by `Long.valueOf(getGroupId())` and labelled with `loadGroupName()`, after a `0L` "select topic" placeholder. This is how `GrievanceFormForHouseholdActivity` fills its topics, and keeping the two forms aligned means a saved `gr_id` means the same thing in both. I'm not trying to keep the catalog-to-scheme path working with better parsing. That path answers a different question ("which schemes") and would still store the wrong kind of key.

The rest of the file has to move onto the utility and DAO names the project now uses. The changes elsewhere, such as `DeathRegistrationFormActivity`, point the same way. `ObjectPair` is used without type parameters and read through `getFirst()`. Messages go through `AppUtils.showToast`, and success goes through `showDialogAndFinish`. The access check becomes `isInCommaList`, and the empty checks become `isNonEmpty`. The person lookup uses `IndividualMasterController.findAlive`, which probably limits the search to living individuals. That is the same call death registration now makes. The other renames are `SchemeMasterDao.findByFilter`, `AttributeMasterDao.getDataTypeById` and `SubjectHeadQuery.hasPositiveResult`. I still need to confirm that each renamed method keeps the semantics this screen depends on, especially the boolean result of the eligibility query and what `findAlive` filters out.

Using `ObjectPair` without type parameters brings a typing hazard. `saveGrievance` now does `(int) scheme.getFirst()` and `(long) topicPair.getFirst()`. Those casts from `Object` only succeed if the boxed values are `Integer` and `Long` respectively. So the scheme placeholder must be the int literal `0`, with `getSchoolId()` values boxing to `Integer`. The topic placeholder must be `0L`, and every topic key must go through `Long.valueOf`. If either side is mixed, the save throws a `ClassCastException` instead of showing the toast. `setUpdatedAt` takes an int, so the topic id gets narrowed with `(int) topicId`. That assumes grievance ids fit in an int, which should be checked against the table's id range.

I'm leaving the scheme-eligibility flow as it is: the placeholder substitution, the `SELECT` evaluation, and the valid/invalid split. I'm also keeping the reuse of an existing grievance matched by `ind_p_id` and `sc_id`, only feeding it `schemeId` instead of the old key accessor. The javadoc on `loadTopics` needs rewriting to describe the new source and key. The `DetailedTrackingStore`, `Catalog` and `SchemeMasterDao` imports may end up unused by this method, though `SchemeMasterDao` is still used in the search.

A test should load a few grievances master rows and check what the topic spinner holds. The placeholder should come first with key `0L`, followed by one item per row with its `gr_id` and name and no duplicates. Choosing a topic and scheme and saving should store that `gr_id` in `updatedAt` and the scheme id in `createdAt`, with no cast failure. Leaving either spinner on its placeholder should stop the save with the matching "Please select" toast.